The local database's entities have changed shape, but the generated Room implementation still declares schema version 1. Existing installs therefore run the old schema, or hit a mismatch that fails when the database opens. The declared schema version needs to be raised so the stored schema and the app's entity definitions agree again.

AppDataBase_Impl builds its open helper around a RoomOpenHelper.Delegate constructed with version 1, and the comment above it says the schema is version 1. RoomOpenHelper compares that number with the version stored on disk to decide whether a migration is needed. Because other entity or table definitions are changing, keeping 1 would have Room treat an outdated on-disk schema as current, and the identity-hash check would probably fail on open. So the delegate version moves to 2 and the comment is updated to match.

The comment warns that a higher version needs either a migration or a destructive fallback in the database configuration. I still need to check the database builder and make sure one of those exists. Otherwise existing installs at version 1 will not open. The @Database annotation on AppDataBase should also say version 2. The identity hash in this class probably has to change along with the schema, and I need to confirm it does. A test should open a version-1 database with the new code and check that it opens, either migrated or recreated, while fresh installs get the full version-2 schema.